The grant order presenter holds its two network calls, for grant orders and grant members, under an unclear type, j.b_2, and starts them with an unclear method, a(...). Nobody can tell what these calls are or how they run without digging. The call fields and their async dispatch should use the standard, readable Retrofit call type and method names, consistent with the service interface they come from.

GrantOrderPresenter keeps two fields, call (of ObjModeBean) and membersCall (of ObjModeBean wrapping a List of GrantMembers). Both are typed as j.b_2. loadGrantOrders and the members loader assign them from ApiClient.create(ApiService.class) and then call a(...) with GrantOrderCallback or GrantMembersCallback2. The meaning of b_2 and a is unclear, and these types come straight from ApiService's method signatures. So the presenter cannot move to the plain names on its own. ApiService has to declare Call return types with POST and Body annotations in the same change. The other loaders and presenters that hold these calls, such as CoachListLoader, the venue requesters, TicketsOrderPresenter and CourseListPresenter, have to switch at the same time, or the build breaks.

Here I use the fully qualified retrofit2.Call and do not add an import. That matches how the fields were written before, keeps the edit small, and is what TicketsOrderPresenter does too. The a(...) calls become enqueue(...), which keeps the asynchronous dispatch to the same callback objects. The callback classes probably implement a callback interface that also needs renaming, and I still need to check them. A compile of the whole module is the main check. A test should confirm that both load methods still enqueue requests and deliver results to the presenter through their callbacks.